The application singleton's accessor is misspelled as getInstace, and every caller across the app and its tests repeats the typo. It reads like a bug, is awkward to search for and trips up anyone who types the obvious name. The accessor should be reachable as ApplicationContext.getInstance(), and every caller in app code and tests should use that spelling, with behaviour unchanged.

In this adapter, setCategoryId fetches the games and categories maps through ApplicationContext.getInstace().applicationModel. The view-holder binding passes ApplicationContext.getInstace() itself when it converts 40dp to pixels to pad the equal icon. The accessor name is simply a typo. Because callers are spread across GameController, the lobby adapter and the Robolectric tests (SyncTest, GameTest), the fix has to rename the method on ApplicationContext and update every call site together, or the build breaks.

I considered keeping a deprecated getInstace that forwards to the new name, but all callers live inside this project. A clean rename with no alias is simpler and leaves no misspelled entry point to creep back in. The rename is purely mechanical, so runtime behaviour, including the padding arithmetic and the category fallback, stays the same. I still need to grep the rest of the project, including any other call sites beyond these files, for leftover getInstace references. The existing tests already call the accessor heavily, so passing them under the new name is the check; no new test is needed.